In the sponsor details fragment, every place that themes an action icon builds the SVG fill rule into a local variable called `color00`. The name says nothing about what the value holds, which is a CSS string rather than a colour. Anyone reading or changing the icon theming code has to stop and work out what `color00` means each time. Please give that local a descriptive name throughout the fragment, so the theming blocks read clearly and consistently. Behaviour must not change: icons should be tinted and styled exactly as they are today.

There are six theming blocks in this fragment, and each follows the same pattern. When `UtilClass.isApplyActionIconTheme` is set, the code applies a colour filter from `Branding.getIconback()`. It then formats `"svg { fill:%s; } "` with `Branding.iconback` into a local named `color00` and passes that to `setCSS` on the icon view. Most of these blocks operate on `iv_icon`; one operates on `iv_icon_2`. The trouble is only the name. `color00` reads like a colour value or a leftover placeholder, when it is really a CSS rule for an SVG.

I want a name that says what the value is, and `iconCss` does that. I'll use the same name in all six places, so the blocks still look alike and a later extraction into a helper stays easy. I did consider pulling the repeated format-and-set into a shared method right now. That would mix a behavioural-risk refactor into what should be a pure rename. The blocks also do not resolve the branding the same way: some read `mActivity.util.currentevents`, some cast `activity` to `MainHome_Activity`, and several format from a bare `util.currentevents` while filtering from another path. Unifying those is a separate decision and needs its own look, so I'll keep this change to the identifier only.

Every `color00` is declared inside its own `if` block, so each rename is purely local. There is no shadowing to worry about, and nothing outside those blocks refers to the name. I still need to confirm that `iconCss` does not already exist as a field or as a local in any enclosing scope of those methods. A field would only be shadowed, which is legal but confusing. An enclosing local with the same name would simply fail to compile.

The format string, the arguments, the `setColorFilter` calls, the `clearColorFilter` calls before them and the surrounding visibility and text logic all stay exactly as they are. A quick search for any remaining `color00` in the file will confirm that I caught every occurrence. No other file should be affected, since these are method locals.

A test only needs to confirm that nothing moved. With action icon theming on, each icon should still receive the colour filter and a CSS string of the form `svg { fill:<iconback>; } `. With theming off, neither should be applied. If an existing UI or snapshot check covers the sponsor details icons, it should pass unchanged. Beyond that, compiling cleanly is the main guarantee for a rename like this.